In the profile list, a video that finishes playing can hide the wrong player. Start a video in one row, then start another, and when the first one finishes its completion handler hides the second row's player instead of its own. Each row's video should reset only its own row when playback ends, whatever else has been played since.

The adapter keeps a single `video` field for the whole list, and each play tap points it at that row's `vv_statusVideo`. The completion listeners for the status video and the item video reset their own row's thumbnail, play icon and spinner. They then call `video.setVisibility(View.GONE)`, which hides whatever view the field points to when the listener runs. That is the player from the most recent tap, not necessarily the one that just finished. The item-video listener has the same problem. The row that finished keeps its player showing, and an unrelated row's player disappears.

The fix is for each listener to use its own holder, hiding `holder.vv_statusVideo` or `holder.vv_itemVideo`, just as it already does for the thumbnail and spinner. I keep the `video` field because the tap handler still sets it and other code may still read it. The comment in the tap handler needs rewording so it no longer says the listeners hide whatever the field points to. The feed list adapter has the same pattern and gets the same treatment. A test should play two rows in turn, finish the first, and check that only the first row's player is hidden while the second stays visible.